On the update-profile screen, the five album slots are refreshed from the stored album URIs, both when the view is set up and after the user picks photos from the gallery. Any slot with no URI, such as when the user has picked fewer than five photos, still gets refreshed, using the literal text "null" as if it were an image address. Empty slots should be left alone rather than fed that bogus value. Only slots that actually hold an image should be updated. This matters because it probably causes failed image loads or wrong placeholders on every visit to the screen.

Right now `viewModel.albumUris` holds nullable entries. The gallery result handler fills them with `data.clipData?.getItemAt(i)?.uri`, which can itself be null. Both at view setup and after that handler runs, the fragment calls `updateButton(viewModel.albumUris[n].toString(), ...)` for indices 0 through 4. Each call targets a fixed view: `btn_add_album`, `iv_album`, `iv_album1`, `iv_album2` or `iv_album3`. In Kotlin, calling `toString()` on a null `Uri?` does not throw. It returns the string "null", so `updateButton` receives "null" as a path for every empty slot. Whatever `updateButton` does with that string, probably an image load or a state switch, it is acting on garbage. That is the cause of the problem.

The fix is to guard each call so it only runs when the entry is non-null: `albumUris[n]?.let { updateButton(it.toString(), ...) }`. I prefer this to teaching `updateButton` to reject the string "null". Comparing against a magic string would hide the real nullability and leave the type system unused. It would also reject a real URI that happened to be that text. Another option is a single loop over indices paired with view ids, but these five calls sit in two places with fixed view ids. Keeping them explicit leaves the mapping from index to view obvious and keeps the change small. The same guard goes into both spots so setup and the gallery result behave alike.

There is one behavioural consequence to note. With the guard in place, a slot whose URI is null is not touched at all, so it keeps whatever it already displays. On first setup that is the layout default, which is what I want. After the user re-picks fewer photos than before, a slot that earlier showed an image may keep showing it even though its URI has become null. Whether that case can happen depends on how `albumUris` is reset before the loop, and that still needs a look.

Nothing outside this fragment needs to change, since `updateButton`'s signature stays the same. A test should pick one or two images and assert two things: the filled slots are updated with the real URI strings, and `updateButton` is never called with "null" for the remaining slots. A second test should open the screen with all entries null and confirm that no slot is updated.